The unit and level loading code reads single bytes in a way that quietly turns a short or truncated level file into bogus values (a team count, a unit type, a facing) instead of failing. On top of that, the AI and firing code uses names that mislead: "player" where it means the current worm, "band" where it means a team, a firing flag named for confirming when it tracks the release, and a condition that compares a value with itself. A duplicated assertion also sits in the turn test. Loading should fail clearly on missing bytes, and the names should say what they hold.

Level and unit state are read from a data reader. Bytes come through read() and shorts through readShort(). read() gives back 0..255, or -1 when the stream is exhausted, and nobody checks for -1. Once it passes through "& 0xFF" or a (byte) cast, a missing byte becomes 255 or -1 and loading carries on with it. readShort() already throws at end of stream, so one record can end up half valid and half garbage depending on which field ran short. Switching every single-byte read to readUnsignedByte() makes all fields fail the same way, with an EOFException. In Battlefield that covers the team count, the team sizes, the unit type and the crate content. In Unit.readState it covers types 1, 5, 13, 14, 19 and the levelSettings block.

For well-formed data the values stay the same. readUnsignedByte() returns the same 0..255 that read() returned for a real byte, so the unsigned entries keep their range and the (byte) casts still give -128..127 for levelSettings 15 to 18 and for team, stats[11] and health. I keep the now redundant "& 0xFF" to keep the change narrow. Since these methods already call readShort(), they probably declare or handle IOException already. I should confirm that, because the new exception now comes from the byte reads as well.

The rest is naming. lastPlayerX and lastPlayerY hold the current worm's last position, used to spot a stuck approach, so they become lastWormX and lastWormY. That touches the approach, the retreat, the stuck-frame check and the reset in selectTarget. In updateFiring, confirmNow is set from input bit 32, and that bit ends the power charge, so fireReleased fits better. In planCloseAttack the parameter indexes projectileRows by order, so I rename idx to order and playerX/playerY to wormX/wormY. takeHit's first argument goes to applyDamage for type 1 but is subtracted straight from health for types 12 and 33, so "amount" is wrong half the time and kindOrDamage is more honest.

The band code describes team 1 and team 2 ranges, so I rename bandStart and secondBandStart to team1Start and team2Start and fix the comment. In selectTarget each case declares its own local bandStart. I drop those locals and use team1Start and team2Start directly. Before that I need to check that those names are in scope there with the same values, teamSizes[0]+1 and teamSizes[0]+teamSizes[1]+1, or target claiming will quietly shift. I could keep the locals and only rename them, but two locals with one name in sibling cases is exactly the confusion I want gone.

The condition "Game.selectedIndex == Game.selectedIndex && ..." is always true in its first half, so it reduces to the routeBuffer check alone. Behaviour does not change. In the turn test, the assertion that foe.index equals Game.selectedIndex appears twice in a row, and I remove the copy.

For tests, a complete level should load to the same team sizes, unit stats and levelSettings as before, including negative values in entries 15 to 18. A level cut off partway through a unit record should now raise EOFException instead of loading. Target selection for the first and second team pairs should still claim the same human worms, which protects against any mistake in the team1Start and team2Start substitution.